Several Robolectric test classes for the parents app each carry their own copy of the same setup and helpers: starting the local server once, reloading its seed before every test, opening a screen with string extras, checking which screen was started next, and reading a TextView's text. The copies have already drifted apart in signature and behaviour, so a fix in one does not reach the others. The homework tests should use one shared foundation instead of their private copies, behave exactly as they do today, and read as short, uniform steps.

Right now HomeWorkTest brings its own @BeforeClass that calls LocalServer.start() and its own @Before that calls LocalServer.reset(). It also has a private started(Activity, Class) helper that takes the next started intent from an activity's shadow and asserts its component. Every screen but the picker is opened with Robolectric.buildActivity(...).setup().get(), and when extras are needed it builds an Intent against BaseApplication or RuntimeEnvironment.getApplication() first. FindTeacherTest and MyCenterTest between them have their own versions of app(), open(...), text(...), row(...) and next(...), and these do not match. MyCenterTest's text takes an Object and handles activities, dialogs and views. FindTeacherTest's text takes only a View. MyCenterTest's open requires an Intent. TestHost is currently a final class that holds only login and until.

I am turning TestHost into an abstract base class that owns the server lifecycle and the shared helpers, and making the test classes extend it. I prefer this to a JUnit rule or a static utility class. A base class lets login, until, open, text, started and next be called without a prefix, and it makes the @BeforeClass/@Before pair impossible to forget in a new test class. The helpers do not need per-test state, so inheritance costs nothing here.

For HomeWorkTest, each call site moves to the inherited form. The builds for the detail, preview and player screens become open(screen, key, value). That covers these tests because every extra they pass ("workId", "output", "videoUrl") is a String. The private started(from, to) loses its "from" argument, so the shared version has to find the last started intent without being given the activity. It probably reads it from the application-wide record that Robolectric keeps of started activities. I need to confirm this works for intents started from the list, from ShareView touches, and from the recorder and picker. The preview-to-hand-in step currently chains buildActivity with started(preview, ...). It becomes next(ImportVideoActivity.class), which must both assert the component and open the screen from that intent. The three TextView casts in the detail test become text(detail, id), so the shared text has to accept an Activity, as MyCenterTest's version did. Direct RuntimeEnvironment.getApplication() calls become app(). After that, the imports for Intent, TextView, BaseApplication, Before, BeforeClass and RuntimeEnvironment are no longer used.

One place keeps Robolectric.buildActivity: the media picker. It calls .visible() so the GridView lays out its cells, and open() only runs setup(). The until on getChildCount() == 2 depends on that layout, so the Robolectric import stays.

Started intents are consumed in order. In theTabListsMyWorks..., the item click and the two ShareView touches each produce one intent, and each started call has to take exactly the matching one. Without a per-activity source this only holds if nothing else starts an activity in between, which I should watch for. Tests that never log in, such as the recorder and player tests, still get the server reset before them, because the base class provides @Before.

The tests themselves are the check. All of HomeWorkTest should pass unchanged in what it asserts: the list counts, titles, extras, the uploaded work record, and the toasts. FindTeacherTest and MyCenterTest, moved onto the same base, should pass as well, which shows the shared open, text, row, started and next match what each class relied on before.